Several activities use confusing local names: misspelled ones like slectedList, numbered ones like status1 and intent1, a variable called Gson that holds a JSON string, and vague ones like v or target. Some also keep redundant steps, such as a Serializable cast or copying intent and extras into extra locals. The code is hard to read and review. It should read cleanly while behaving exactly as it does now.

In the pie chart details screen, onCreate copies HomeActivity.mSeletedListtype into a local named slectedList, logs it and assigns it to listType. onItemClick takes the row from pichartFilterList, builds intent1 for LocateVehicle and puts the "from" and "list" extras, casting the row with "as Serializable". I'll rename these to selectedListType, vehicleStatus and intent. A local intent shadows the activity's intent property, but nothing later in that method reads the incoming intent, so that is fine. The HomeActivity field name mSeletedListtype stays as it is because renaming it reaches into other files. The Log text also stays the same.

The riskier part is dropping the cast and the java.io.Serializable import. That only keeps the same behaviour if VehicleStatus already implements Serializable, so that putExtra still resolves to the Serializable overload. I still need to check this. If the class also implemented Parcelable, the call could become ambiguous, or it could pick a different overload from the one LocateVehicle reads back. I'll make the same kind of cleanup elsewhere. In Trips and LiveVideo that means reading intent.extras directly. In Splash it means renaming the Gson string to alertJson, and in LiveVideoList the vague locals get clearer names. Each change must keep the log text and comparisons unchanged. A test should pin down that tapping a row starts LocateVehicle with "from" set to "pichart" and "list" holding that row's VehicleStatus, readable on the other side.